The generated data-binding classes for our screens (the profile fragment, the main and profile activities, the login name input, and others) extend and call into library types and methods with short, unclear names: a base class `ac`, a component type `j`, a utility `k`, and methods such as `a`, `d`, `e`, `f` and `i`. They don't line up with the public data binding API, so the classes are hard to read and to check against the library. I want them to use the library's real, documented names, with every binding, dirty-flag rule and tag check behaving exactly as it does now.

Right now `ProfileFragmentBinding` extends `android.databinding.ac`. It types its includes as `ac.b_2`, takes its component as `android.databinding.j`, and routes everything through methods whose names say nothing. `a(...)` alone means four different things depending on arity: mapping the tagged views in the constructor, tagging the root, and two overrides that handle variable setting and field changes. `e()` resets the dirty flags to 0x10 and calls `i()`. `f()` reports pending work. `d()` is the binding pass. The adapters are `a.p.a` for images and `a.af.a` for text, and the static helpers go through `k.a(...)`. The logic itself is sound. The naming is the problem: these classes can't be checked against the library's documented surface.

The cause is just the identifiers. Each one maps to a known member of the public API. The base class is `ViewDataBinding` with its nested `IncludedLayouts`, and the component type is `DataBindingComponent`. The `k` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The adapters become `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`. I can tell the overloaded `a` methods apart by their parameter lists: the five-argument one returning `Object[]`, the one taking a `View`, the `(int, Object)` boolean, and the `(int, Object, int)` protected boolean.

I could keep the short names and add a thin shim layer that forwards to the real library, which would touch fewer lines. I'm not doing that. The `@Override` methods have to match the base class's real method names, or they don't override anything. A shim would also leave two vocabularies side by side. Renaming in place keeps every class a plain, recognisable `ViewDataBinding` subclass.

Nothing behavioural may move, so I'm touching only names and leaving every expression and constant as it is. The constructor still maps 13 slots and clears the tags. `invalidateAll` still sets 0x10. The image writes stay gated on 0x18 and 0x11, and the five text writes on 0x12. `setVariable` still recognises ids 9, 1, 13 and 3 and returns false for anything else. `onFieldChange` still returns false. `bind` still rejects any root not tagged `layout/fragment_profile_0`. Some comments still say `d()` where the method becomes `executeBindings`. They would read better updated, but this pass is about identifiers. I also want to confirm that the image adapter overload accepts the string URLs passed here.

The same rename has to reach every sibling binding, or the project won't compile against one consistent base class. `ActivityMainBinding` and `ActivityProfileBinding` need the same treatment. `ActivityLoginInputNameBinding` also needs its inverse listener changed from `n`/`a()` to `InverseBindingListener`/`onChange()`, and its text read changed to `TextViewBindingAdapter.getTextString`. Other binding classes probably need the same sweep, along with anything that calls these classes through the old short names.

For tests, the first bar is that everything compiles against the real library with every `@Override` resolving. Beyond that, I'd pin down observable behaviour:
- `hasPendingBindings()` is true right after construction, and false after `executePendingBindings`.
- Setting `coverUrl` loads only `firstImage`, and setting `avatarUrl` loads only `secondImage`.
- Setting `user` fills all five text views together.
- `setVariable` returns false for an unknown id and changes nothing.
- `bind` throws `RuntimeException` for a view with the wrong tag or a null tag.